The ruler picture and the today stamp no longer compile. The calls that fetch the default and fast spatial springs from the theme's motion tokens cannot work out the spring's value type. Both should build again and animate their Float values exactly as they did before.

`RulerPicture` and `TodayStamp` each read a spring from `FridayTheme.motion`: `spatialDefault()` in one and `spatialFast()` in the other. They store it in a local named `spring` and later pass it to Float animations such as `Animatable(0f)`. The motion functions are probably generic over the animated type. A bare call stored in a local `val` leaves Kotlin nothing to infer the type parameter from, so the compiler rejects it. The fix is to state the type at the call site as `spatialDefault<Float>()` and `spatialFast<Float>()`. This matches what the springs actually drive and changes no timing. I could annotate the local as `FiniteAnimationSpec<Float>` or similar instead. But I am not sure of the exact return type, and the explicit type argument is shorter and cannot pick the wrong spec type.

Other files are being brought back in line with their callees in the same pass, including the renamed `WorkRing`, `SheetSlot` and `CardPanel` parameters and a nullable colour. This file only needs the two type arguments. A successful build is the main check. A screenshot or animation test of the stamp and ruler fill would also confirm the motion is unchanged.